The "update" and "force update" choices in the activation screen's dialog open a link read from a NetworkManager field named `userId`, but that field actually holds the update download address. The name is misleading and invites misuse. The field should be named for what it holds, so the update flow can be followed without guessing.

In ActivateScreen, the DIALOG_UPDATE and DIALOG_FORCE_UPDATE branches both reset the dialog and pass NetworkManager.userId to the midlet's platformRequest, printing the stack trace on ConnectionNotFoundException. SessionState does the same in its ACTION_UPDATE and ACTION_FORCE_UPDATE branches, and there a comment says the update link comes from this field when it is set. So the value is a URL, not an identity. Several other NetworkManager names are misleading in the same way: reconnectEnabled is really the ringtone flag, and sendQueue and msgSender hold a DataSender and a ConversationStore.

I am renaming the field to updateUrl rather than adding a second field next to it. Two fields would leave it unclear which one is the source of truth. The rename changes nothing the user sees. The work is updating every reference in the same step so the code still compiles. Here that means the two ActivateScreen call sites and the SessionState branches. ActivateScreen still has no null check, unlike SessionState, and I am leaving that as it is. A test should check that choosing update or force update requests the same string that was stored in NetworkManager.updateUrl.